When a paid room is unlocked, the grant carries only a ticket and expiry, so the room has no stream address to play and cannot treat it like the private-limit stream. The private room's anchor also carries no fan-club information. Unlocking should yield a playable stream and whether the anchor has a fan club, with its link.

Today `PrivateLimitBean.StreamBean` is a data class holding `pull_url` and `lll_pull_url`, and `Anchor` stops at `toy_status`. Data classes are final, so the check response cannot be one of these streams. The room would need a second code path to read the URLs. I want `PrivateCheckBean` to extend `StreamBean` so the player can take either one. Copying the two fields into the check bean would duplicate the stream shape, so I rejected it. I make `StreamBean` an open class with defaulted constructor parameters. I add `has_fan_club` (default false) and a nullable `fanUrl` to `Anchor`, so older payloads still parse.

Dropping `data` loses the generated `equals`, `hashCode`, `copy` and `componentN`. I write a `toString` that keeps the old readable form for logs. Any caller that compares, copies or destructures a `StreamBean` still needs a look. A test should check that a check response fills in both URLs and that the `toString` format holds. It should also check that an anchor without fan-club fields gets false and null.